The wrap-token classes keep an integer field and constructor parameter called `qop` that does not hold a quality-of-protection value at all. It records which kind of operation the token object was built for: 1 gates `wrap()`, 2 gates `unwrap()`, and 3 gates the checksum and payload accessors. Real QOP is carried separately in `MessageProp`, so anyone reading or extending these classes is easily misled about what the value means. The field should carry a name that says what it holds, with no change in behaviour.

Today `WrapToken2` declares `protected int qop` and sets it in its main constructor. The constructor accepts only 1, 2 or 3 and throws a `GSSException.FAILURE` with `messages[15]` for any other value. The two static `create` factories pass that first integer straight through to `Krb5WrapToken2`, `Krb5WrapToken`, `Rc4StreamWrapToken` or `AesWrapTokenStream`, depending on `wrapSpec.getSignAlg()`. The subclasses then branch on it. `wrap()` requires 1, `unwrap()` requires 2, and `getChecksum()`, `getPayload()` and `verifyMic()` require 3. `Krb5WrapToken2` also keeps a copy of the payload only when the value is 3.

The trouble is the name. The same constructor checks `messageProp` and raises `GSSException.BAD_QOP` when it is null, so two unrelated ideas of "qop" sit a few lines apart. The Javadoc in `Krb5WrapToken2` already gives the game away: it documents the parameter `qop` as "token type". I want the code to say that directly, so I am renaming the field and every parameter that feeds it to `tokenType`.

I considered going further and replacing the bare 1/2/3 with named constants or an enum. That would also remove magic numbers. However, it changes the signatures callers depend on, and it makes the work more than a mechanical rename. Keeping `int` means the factories and constructors keep the same shape, and only the identifier moves. Constants can come later as a separate step. I am also leaving the `BAD_QOP` error codes on the null-`messageProp` and unknown-signing-algorithm paths as they are, because those really do concern protection selection.

Because the field is `protected` and read directly by subclasses, the rename has to reach every subclass in one go or the build breaks. That means the `Krb5WrapToken2` constructors and its `getChecksum`, `wrap` and `unwrap` methods. It means the `Krb5WrapToken` methods `wrap`, `unwrap`, `verifyMic` and `getPayload`, plus its payload-copy branch. It also means `AesWrapTokenStream`, `Rc4StreamWrapToken` and `Krb5WrapTokenStream`, along with the first two's constructors' `super(...)` calls. The `@param` tag in the `Krb5WrapToken2` Javadoc should follow the new name. I still need to search the project for any other reader of the field, including classes outside these, and for any reflection or serialized form that relies on the name `qop`. The latter is probably absent, but it is worth the check.

There is one subtle spot. Several error paths pass the value into `I18NException.throwGSSException` as a message argument. Those must keep passing the same integer, now read from `tokenType`, so the messages render identically. The message tables themselves stay untouched. The constructor's validation must keep accepting exactly 1, 2 and 3 and must keep rejecting everything else with `FAILURE`.

Since no behaviour should change, tests should pin down the existing contract rather than anything new. Constructing a token with 0 or 4 must fail with `FAILURE`. A type-1 token must wrap, while calling `unwrap()` on it must fail. A type-2 token must unwrap, but `wrap()` must fail. A type-3 token must return its checksum or payload, and other types must refuse. This should hold for both the byte-array and stream factories across the supported signing algorithms. An existing round-trip wrap/unwrap test should pass unchanged, which is the main evidence that the rename is purely cosmetic.